The Create/Rename Policy view in the policy manager plugin no longer compiles against the reorganized framework. The base view, activation listener, text, checkbox, combo and label controls, mnemonic helpers and error-dialog service have all moved or been renamed. The view must be brought onto the current framework API so the plugin builds again. Users should see no difference. Name validation, including the duplicate-name and missing-name messages, must still work. The initial focus and selection in the name field, the template and connection-type controls in edit mode, and the fixed page width must all stay as they are.

Today the view extends the old views.BaseView and implements ActivationListener. It holds PasswordField, CheckBoxField, ComboBoxField and LabelledTextField controls. It talks to the framework through loadDocument, applyChanges, reloadUi, requestInitialFocus and getDocument, and it wraps UI updates in beginUpdate/endUpdate. Errors go through DialogService.showError, and mnemonics go through ControlUtils. None of these packages exist in the framework any more. The sibling views are being moved onto the new names in the same way: EditPolicyDescView now uses tabs.BaseView, StringEventListener, TextControl and StyledLabel. This view has to follow, or the plugin will not build.

Most of the work is a direct rename. loadDocument becomes activate and getDocument becomes getOwner. reloadUi becomes setActive2, and requestInitialFocus becomes onFocus. The text calls become setText4, getText3 and select2, focus becomes requestFocus2, and dispose on the controls becomes stop. Error dialogs go through ImaContext.getService().setIntPropertyOn with getOwnerWindow(), and the mnemonic calls move to MnemonicUtil. The old result codes map to the new ones: NAME_NOT_UNIQUE becomes CODE_2 and NAME_MISSING becomes CODE_1. The policy list's uniqueness check is now called isNameUnused. I keep the validation logic itself exactly as it is. A name that equals the current one, ignoring case, skips the uniqueness check. A duplicate reports CODE_2, and an empty name reports CODE_1 only after passing the uniqueness test. Both failures put focus back on the name field.

Some things are not simple renames. The new base apparently has no beginUpdate/endUpdate pair, so I bracket the reload with setDirty(false) before and after the field writes. The load should then not leave the view marked as changed, though I still need to confirm what setDirty means in the new base. applyChanges becomes setExpanded. It can no longer defer to a super.applyChanges, so it asks isDocumentValid(checkError7) whether anything should be written back. setAutoFocus has no counterpart, so I drop it and rely on onFocus and the deferred run(). updateControls no longer calls super. The cap on the name length moves to getTextField().setLimit(n, false). The width trick still measures the preferred size at 256-208 and then raises the limit to 255.

isWinNtSystem is still called when the template checkbox is wired up, but it probably came from the old base class. I add a small private static helper that checks whether the os.name property starts with "Windows". A null property means false.

The listener methods are the least obvious part. The old interface had opened, activated, deactivated and closed. The new StringEventListener names are onDelete, onAdd, onRename and onSelect. I map opened to onDelete, activated to onAdd, deactivated to onRename and closed to onSelect. Only the activated slot does anything: it queues focus on the event queue. So the real risk is whether onAdd is the callback that fires on activation. That mapping needs a check against the framework, because if it is wrong, initial focus will silently stop working.

Tests should cover these points:
- A duplicate name raises the CODE_2 message and refocuses the name field.
- An empty name raises CODE_1.
- Renaming to a case variant of the current name is accepted.
- In edit mode, the description, template flag and connection type are read back, with the three connection templates offered in order.
- The connection label and combo are enabled only while the checkbox is checked.
- The whole name is selected on the first load only.
- Loading the document does not mark the view dirty.
- The help topic is still chosen by isRename.